The filter tab view holder in the product listing has two build problems. It calls a product-state binding helper that no longer exists under the name it uses. Its slot product card code also refers to view names such as commonBrandNm, commonImg, discountRate, flagContainer and soldOutGroup that the slot's HtmlDetailLayoutBinding does not provide, because that layout names the same views differently. The card's heart, cart, price and sold-out display should compile and bind correctly again without changing how the card looks.

In the bind path, the holder calls bindProductState(data, null, false, false) before toggling soldOutGroup visibility from data.soldOutCheckNew. The helper it needs is probably now named bindProductFlags with the same argument shape, so I switch the call to that name and keep the arguments. I still need to check its signature to confirm that the nullable second parameter and the two booleans mean the same things. The card code is written against the card's own ids: commonBrandExplain, commonBrandNm, commonImg and so on through soldOutGroup. HtmlDetailLayoutBinding exposes the same views under generic names such as titleText, htmlText, leftIcon, labelOne to labelSix, linearPanel, badgeImage, leftPanel and group.

The file already bridges SlotGridBinding this way, for example vDivider mapped to divider, so I follow the same pattern. I add private extension properties on HtmlDetailLayoutBinding that return the matching views. Renaming the layout ids would touch other users, and rewriting every call site would spread generic names through card logic. The mapping depends on order, with the card's ids listed alphabetically and types matching, so one wrong pairing would compile as long as the types agree but bind data to the wrong view. A test or screenshot check should confirm that brand name, prices, rank, discount rate, flags, adult badge and the sold-out overlay land in the right places.